The SyncJobsTest tests manually advance the main looper past the splash screen, both when relaunching the app and after tapping the update notification. This is brittle and duplicates work that `host.run` probably already does. The tests should get past the splash screen using `host.run` alone.

At present `relaunch()` calls `Host.launch(server)`, then idles the main looper for five seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`, and only then calls `host.run(60000)`. The notification-tap test does something similar. After `host.start` it calls `host.run(5000)`, idles five seconds for the splash screen, and then calls `host.run(120000)`. These manual idles exist only to get past the splash delay. `host.run` most likely already advances the looper clock, so its 60-second and 120-second budgets should cover a five-second splash. I still need to confirm that `host.run` does advance scheduled main-looper tasks rather than only waiting in real time.

My plan is to drop both idle calls and the extra `host.run(5000)`, and to rely on the single longer `run`. Once the idles are gone, the `Duration` import has no other use, so it goes too. The `Looper` import stays if other code in the file still uses it, which needs a check. The existing assertions pin down the behaviour: `host.top()` must be a `MainActivity` and the screen must show "Drug Handbook". So a failure to get past the splash would show up in the test.